In the organisation screen, the save-company result is observed with the fragment itself as lifecycle owner. The LiveData is activity-scoped, so when the fragment's view is recreated the last result is delivered again. This repeats the "no internet" error dialog or the success handling for a save that already happened, and can stack duplicate observers. Each save result should be acted on once, only while the current view exists.

Right now `viewModel.getSaveCompanyData().observe(this, ...)` is registered in the view-creation path with the fragment as owner. The observer outlives the view. Because the LiveData is activity-scoped and holds its last value, every new registration gets the previous `result` straight away. That re-shows the error dialog for code -1 or re-runs the 1000 branch. The code also checks -1 and 1000 in two separate `if` blocks, although the two cases exclude each other.

I'll switch the owner to `getViewLifecycleOwner()`. That ties the observer to the view and stops observers from piling up. It doesn't stop the replay of a stale value, though, so I'll also keep a `shownSaveResult` field and skip any result that is the same instance already handled. An identity check is enough here, since each save probably posts a new object. I'm doing this instead of clearing the LiveData after use because clearing would need changes in the view model. The field lives on the fragment, so it survives view recreation but not a brand-new fragment instance. A fresh instance could therefore still see an old value once, which is worth a look. I'll chain the branches with `else if`. The onDetach comment should now say that only the company info observer still uses the fragment as owner.

A test should recreate the view after a failed save and check that the dialog appears only once. It should also check that a new result still shows up.